The validators in this code call their null check on a lambda argument through an unclear helper, `i_2.j(value, "it")`, which comes from an `is` package. The same call sits in every string and list case of `RangeCheckValidator` and of several sibling validator classes. A reader can't tell from the name what it does, so the emptiness rules are harder to review and to keep consistent. I want these call sites to use the standard Kotlin runtime null check under its real name. The validation results for empty and non-empty strings and lists must not change.

Today each branch of the string and list switches in `RangeCheckValidator` casts its argument and calls `i_2.j(s, "it")` or `i_2.j(list, "it")`. It then returns a length or size test. For strings that test is `s.length() >= 1 || fallback`. For lists it is `list.size() >= 1 || !result`, and some branches assign the value back to `result` before returning it. The `i_2.j` helper is imported from `is.i_2`, and its name says nothing. From the arguments it is clearly the Kotlin parameter null assertion, taking the value and the parameter name "it". That is `Intrinsics.checkNotNullParameter`, which the project already has through the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `is.i_2` and call `Intrinsics.checkNotNullParameter` with the same arguments. I could wrap it in a local helper or drop the check, since the value was just cast. Dropping it would change behaviour: a null element would stop failing fast at the check and instead fail later at `length()` or `size()`, with a less helpful error. A wrapper would only add another name to learn. Calling the real runtime function keeps the semantics and reads plainly.

Nothing else in these branches changes. The `fallback` and `!result` terms stay as they are. The unused locals such as `constant2` and `flag` stay too, and so do the comments noting that a single space passes. The same swap has to happen in the sibling validators: `NonNegativeValidator`, `ValueRules`, and `g_2`. Some of those use the fully qualified `is.i_2.j` form, so they get the fully qualified `kotlin.jvm.internal.Intrinsics` form. In `NonNegativeValidator`, `QuadFunction` also becomes `kotlin.jvm.functions.Function3`. Other files probably still reference `i_2`, and they need a search before the `is` import can be considered gone.

Tests should pin down three things. A non-empty string passes each string case. An empty string fails unless the fallback allows it. A list with at least one element passes, and an empty list follows the `!result` term. A null argument should still throw from the parameter check, with "it" named as the parameter, rather than a bare null pointer from `length()`.